The Deezer artist image factory is built on the project's own loader interfaces, a raw ModelLoaderFactory with a build2 method taking a LoaderRegistry. Glide cannot register it directly, so artist artwork does not plug into Glide's loader pipeline the way the OkHttp URL loader should. Move the artist image factory onto Glide's typed loader factory contract. Also make the Deezer API base address go through the app's server configuration, so it can be redirected instead of staying hardcoded.

Today ArtistModelLoaderFactory implements the untyped app.loader.ModelLoaderFactory. Its build2(LoaderRegistry) returns an ArtistModelLoader wired with the Deezer Retrofit service and an OkHttpClient. The Retrofit base URL is the literal Deezer API address. The OkHttp loader, its fetcher, and the Deezer ArtistModelLoader are moving to Glide's ModelLoader, LoadData and ObjectKey types at the same time. That means this factory has to speak Glide's ModelLoaderFactory<ArtistModel, InputStream> too, or it can't be passed to Glide's registry alongside the others. Glide's interface needs build(MultiModelLoaderFactory) and teardown(). I rename build2 to build, give it the typed signature, and add an empty teardown(). Nothing here owns resources that Glide should release, and the OkHttp factory's teardown is empty as well. The Retrofit service and OkHttp client setup stays the same, including the cache and interceptors.

For the base address, I wrap the existing literal in ServerConfig.route(...) rather than inventing a separate setting. Retrofit requires a base URL that ends in a slash, so whatever route returns probably needs to keep the trailing slash; that's worth a look. The Glide module that registers this factory for ArtistModel to InputStream still needs checking so it uses the new type. A test should check that build returns an ArtistModelLoader for ArtistModel, and that the Retrofit base URL comes from ServerConfig.route.